When a one-off alarm is requested and the response's intent carries no repeat field, the alarm is not set; the command is reported as giving no alarm time. A missing repeat value should instead produce an ordinary one-off alarm at the requested time.

Right now the alarm case reads `semantic.getString("repeatDate")` and calls `.equals("WORKDAY")` on the result. The language server is changing to leave `repeatDate` out of a one-off alarm's intent, because a null value is dropped. So `getString` probably returns null here, and the call throws a NullPointerException. The comment above the parsing says a missing field that causes an NPE is reported as no alarm time given. As a result, every one-off alarm now fails, even though its date and time parsed fine.

I can flip the comparison to `"WORKDAY".equals(...)`. That treats null like any other non-WORKDAY value and falls through to `new Alarm(false)`. I prefer this to an explicit null check or a default value, because it matches the comment's rule that only the exact value WORKDAY picks the first constructor. Both comments need updating. The repeat comment should say that no value also means one-off. The format comment should no longer cite an NPE from a missing field, since a missing repeat value no longer throws one. A test should pin down two cases. An "alarm at" command without "weekdays" should set `ALARM_SET` with the one-off alarm. A "weekdays" command should still use `Alarm("")`.